In the schedule screen's date handling, a local variable is named `caltmp`. The name does not say that it holds the calendar for the date of the currently selected page. Rename it so that `selectedDate()` reads clearly, without changing behaviour. Whoever maintains the date logic should be able to tell at a glance which calendar is the page's date and which is the current time.

`selectedDate()` takes the date for the current pager page, or falls back to now, and loads it into a temporary `Calendar` called `caltmp`. It then builds a second calendar, `cal`, at the current time. From `caltmp` it copies only year, day of month and month into `cal`, and finally adds 30 minutes. The two calendars have opposite roles: one supplies the date, the other supplies the time of day. The name `caltmp` hides this, so a reader has to trace the code to know which is which. I'll rename it `pageCalendar` and leave `cal` alone, since the surrounding comment already describes it. The same kind of unclear-name cleanup (`originalIntersections_sorted2`, `intersection2RowInfo`) is happening in the layout manager alongside this.

This is purely a rename. The order of the `set` calls, the 30-minute addition and the fallback to `Date()` all stay the same. No test needs new assertions. Any existing check that the selected date keeps the current time of day plus 30 minutes should still pass.